Coroutine dispatching in the camera scan screen, and elsewhere, goes through the project's own dispatcher wrappers instead of the standard kotlinx.coroutines dispatchers. That adds an indirection nobody needs. Call sites should use the standard dispatchers directly, and behavior should stay the same: UI work on main, file work on IO.

In CamScanFragment, the coroutine that sets the badge text from CapturedImages and runs the animations is launched on lifecycleScope with CoroutineDispatchers.main(). The comment above it says this work touches views, so it has to run on the main thread, tied to the fragment's lifecycle. CoroutineDispatchers.main() probably just returns Dispatchers.Main, but that still needs a check. If it does, swapping in Dispatchers.Main directly keeps the same thread and the same lifecycle binding, and it drops the import from unnamed. I do not keep the wrapper for testability, because Dispatchers.setMain already covers that for tests.

The same swap happens in other files. CamScanViewModel's clearFolderSaving moves from CoroutineDispatchers.io() to Dispatchers.IO. FirebaseMessagingTokenReceiver moves from DispatcherProvider.background() to Dispatchers.IO, and I need to confirm that background() really meant an IO-like pool. A test should check that the badge update still lands on the main thread, with Dispatchers.Main overridden through setMain.